Calling fetchRemoteConfig on FirebaseConfig does nothing today: the remote config is never fetched or activated, so the app always runs on its defaults. It should fetch and activate the config and handle completion, so that server-side values reach the app.

Right now fetchRemoteConfig has an empty body, and the OnCompleteListener and CallbackDispatcher imports are commented out. Those pieces were waiting on a completion handler that did not exist yet. CallbackDispatcher now implements OnCompleteListener<Any?>. Its onComplete casts the target to FirebaseConfig and, when the task succeeds with a true result, reads "dashboard_view_type". So I can restore the imports and call remoteConfig.fetchAndActivate().addOnCompleteListener with a new CallbackDispatcher(this, 0), cast to OnCompleteListener. That routes completion through the shared dispatcher, the same way other callbacks in the project are wired. I am not adding an inline lambda here, because that would break with that pattern.

For edge cases: a failed task is simply skipped. A successful task whose result is not a Boolean would throw ClassCastException, and fetchAndActivate should yield a Boolean, so I expect that to hold. The string that is read goes unused for now. The index 0 passed to the dispatcher probably selects the branch, and I still need to confirm it matches FirebaseConfig in the dispatcher. A test should check that fetchRemoteConfig registers a listener and that a failed or false completion does not throw.